Station fetches build their per-request options from an HTTP options type that is going away, setting a vaguely named flag whose purpose is unclear. Station lookups should still allow the HTTP client to serve cached responses, stated clearly in the options the client now applies.

Today `fetchUrl` parses the URL into a `URI` and builds an `HttpRequest`. It creates a `RequestConfiguration`, sets `optionEnabled` to true, attaches it as `httpRequest.configuration` and executes the request through `httpClient`. The request model now carries a `RequestConfig` with named booleans instead. `StandardHttpClient` reads them, and `cacheResponses` maps onto `setUseCaches`. So this service has to move to the new type, and the generic flag has to become one explicit option. The old flag's meaning is unclear, so I'm picking the option that fits the intent. Caching is the probable intent, because station data is read-mostly. Retrying, cookies and the other options don't fit as well.

If `configuration` is null, the client falls back to a fresh `RequestConfig`, and there `cacheResponses` is false. That means I still have to set it explicitly. Every other field keeps its default: redirects, SSL verification and proxy stay on, and retries and cookies stay off. Other users of `RequestConfiguration` probably need the same migration, and that still needs a look. A test should capture the request handed to `execute` and pin two things: the URI is the one passed in, and the configuration has `cacheResponses` true with all other fields at their defaults.